The startup-config test checks language switching by looking for the company-and-city line on job cards ("Caucasus Coffee Co. · Tbilisi" and its Georgian form). Those strings no longer reliably appear on the jobs board, so the test should instead key on text the board does localize, such as employment type and category. That keeps the test as a guard on language behaviour.

The test launches with a seed file, waits for the board in Georgian and expects the update banner plus the Georgian company/city line. It then switches to English through Account, returns to Jobs and expects the English company/city lines. Finally it restarts, puts RemoteConfig's languageState back to Language.KA, lets the debounce run out and asserts the English text remains while the Georgian city name is gone. The company-and-city markers are probably no longer a stable signal of the active language on that board. The job type and category line ("Full time · Hospitality", "Shifts · Hospitality") is translated with the language, so it is a better anchor.

I'll swap only the expected strings and keep the navigation, timing and restart steps unchanged. The Georgian check becomes "სრული განაკვეთი · სტუმართმასპინძლობა". After the restart the negative check looks for the Georgian category word "სტუმართმასპინძლობა", because "Hospitality" appears in both English lines and its translation is what would betray a fallback to Georgian. It's worth confirming the seed data still has a full-time hospitality job and a shifts hospitality job.